The logging calls in the user registration controller wrap their arguments in hand-built Object arrays, and the error response uses an explicit generic type witness that the compiler can already infer. This makes simple logging calls noisy and out of step with how the logger is meant to be called. The calls should read naturally, and the logged values and the response should stay exactly as they are.

Today `UserRegistrationController` logs the user type before and after saving through `logger.logInfo`. On failure it calls `logger.logError` with the user type, `e.getMessage()` and the exception. Each time the arguments are packed into an explicit `new Object[]{...}`. Other controllers do the same thing, such as `ZoneController` with `new Object[0]`. The logger methods probably take a trailing varargs parameter, so the array wrapping is redundant. I want to pass the arguments directly. I will also drop `<Void>` from `ApiResponse.<Void>error(...)`, because assignment to `ApiResponse<Void>` already fixes the type.

This is a readability cleanup, so behaviour must not change. Varargs hands the logger the same array, in the same order, with the exception still last where the logger probably treats it as the throwable. One edge case: if `getUserType()` ever returned an `Object[]`, a lone varargs argument would be spread out. It is probably a String or an enum, but I should confirm that. A test should check that the logger receives the same arguments in the same order, and that the error body still carries "SVC_5002", "ControllerError" and 500.